The bottom sheet state supplier, like many other callback classes across the app, implements a project-local ActionLambda interface. These packages are inconsistent (lambdas, functions, callbacks), so callbacks don't line up with Kotlin's own no-argument function type. Every no-argument callback should use the standard Kotlin type consistently.

Right now BottomSheetStateSupplier implements lambdas.ActionLambda. Its kind field selects what happens. For kind 0 it casts target to SheetState and returns AppModalBottomSheetKt$AppModalBottomSheet$2$1.currentSheetValue. For any other kind it casts target to ActionLambda and hands it to SelectableItemKt.invokeClick. The same role is filled elsewhere by functions.ActionLambda and callbacks.ActionLambda. Those are probably separate interfaces that can't be swapped for one another, which is the real inconsistency. The clean fix is to point every such class at kotlin.jvm.functions.Function0, the type Kotlin callers already expect. Adding yet another shared wrapper would just be one more local variant.

Here that means changing the import, the implemented interface, the cast in the default branch, and the doc comment. The cast matters most. If invokeClick now takes a Function0 while the cast stays ActionLambda, the class won't compile, or it will fail at runtime when the target is a real Kotlin lambda. The kind 0 branch stays as it is. Other classes such as BottomSheetComponentSupplier, EnabledActionLambda and ForwardingActionLambda need the same change. The invokeClick signature and any leftover ActionLambda references still need a look. A test should build the supplier with a non-zero kind and a plain Function0 target, and check that invokeClick receives that target without a ClassCastException.